The private helper in the string resources file that builds `StringResource` descriptors is named `stringResource`. That is also the name of the Compose Resources call that turns a `StringResource` into text, so the accessors read as if they were looking strings up. The helper should get a name that makes clear it only creates descriptors.

Today the private `stringResource(key, offset, size)` builds a `StringResource` with the id "string:$key". It holds one `ResourceItem` with no qualifiers that points at `STRINGS` at the given offset and size. Four lazy accessors use it: `close`, `open_source_licenses`, `tap_to_collapse` and `tap_to_expand`. It takes three arguments, so it probably never clashes with the Compose Resources `stringResource` when the compiler resolves the call. For a reader, though, each call looks like a string lookup instead of a descriptor being built, and importing the Compose function here later would make that worse. I'm renaming it to `stringResourceOf`, which follows the Kotlin "xOf" factory style. I could inline the constructor into each accessor instead, but that would repeat the id format and the path four times.

The helper is private, so only the four call sites in this file change. The keys, offsets and sizes must stay exactly as they are, because they index into the `.cvr` file. A test should check that each accessor still has the same key, path, offset and size. It should also check that the UI still resolves the close and expand/collapse texts.